The Kotlin video player class ZoneMediaPlayer misbehaves when it is reused or when its TextureView goes away. Re-preparing for a new URL or view, releasing the player, or destroying the surface texture drops the old Surface without freeing it. The first-frame tracking is never marked or reset, so a reused player carries stale state. A first-frame rendering event that arrives before rotation is known crashes on a forced non-null. Reuse and teardown should leave no leaked surfaces, give correct first-frame state, and not crash.

Right now the setup path that takes a new playUrl and textureView only sets `surface = null` so that setDisplay builds a fresh Surface. The release path does the same after `mediaPlayer?.release()`. Neither one calls `release()` on the old Surface, so each reuse or teardown leaks one. `onSurfaceTextureDestroyed` returns true, which lets the TextureView free its SurfaceTexture. But it leaves the player still pointing at a Surface backed by that dead texture and keeps our wrapper around. `firstFrameHasRender` exists, but the paths that report `onFirstFrameRender` never set it, and a new setup never clears it. In the MEDIA_INFO_VIDEO_RENDERING_START branch, `rotation!!` throws if that info event arrives before rotation has been reported.

My plan is to release the existing Surface before nulling it, both in setup and in release. In `onSurfaceTextureDestroyed` I first call `mediaPlayer?.setSurface(null)` so the decoder stops drawing into a surface that is about to go away. Then I release and clear our wrapper, which lets a later `onSurfaceTextureAvailable` build a new one. The order matters: detach from the player first, then release. I also reset `firstFrameHasRender` to false on setup and set it true at both places that fire `onFirstFrameRender`, the prepared path and the fallback path. For rotation I fall back to 0, meaning no rotation, rather than guarding the whole size callback, because the frame size is still useful.

Tests should check several things. A second setup on the same instance releases the previous Surface. A destroyed texture detaches the player's surface. The flag is false after setup and true after the first-frame callback. A rendering-start event with no rotation reported does not crash and passes 0.